Some lambdas in d_2 call Room's DBUtil.performSuspending without passing a continuation, so no method matches those calls. Database work such as deleting a project row by id cannot run from them. These calls need to work: run the block on a connection and return its result to the caller.

Today d_2 has static helpers that return kotlin.Unit.INSTANCE, but none that can stand in for performSuspending when it is called without a continuation. The callers are probably Function1 blocks that take the connection, like the project-delete action that prepares "DELETE FROM projects WHERE id = ?". I am adding a static E(block, database, isReadOnly, inTransaction). It runs the work under runBlocking on Dispatchers.getIO() and hands off to SharedUtils.executeInTransaction with the coroutine's continuation. That way the transaction and read-only handling stays in one shared place and is not rewritten here.

Blocking is the honest way to get a result without a continuation. The catch is that calling E on the main thread, or from inside a coroutine, blocks the caller. I still need to check that executeInTransaction passes the connection in the form the blocks cast to. A test should run the delete block through E and confirm that the row is gone and that Unit comes back.